The zoom sync from a stacked level map to the main map depends on a field named b_3 on osmdroid's MapView. This stops the code from building against the stock map library. Each view's level in the stack needs to live on the app's own map view type, so that level views keep driving the main map's zoom.

Today onZoom in MapSyncListener first refreshes the zoom controls. It then reads event.getSource().b_3, and when that value is positive it sets the main mapView to the source's zoom level plus b_3, skipping the call if the zoom already matches. So 10 plus 2 gives 12. The field is not part of osmdroid's plain MapView. The project is moving to LevelMapView, a MapView subclass that holds levelIndex: 0 for the main view, 1..n for level views, and -1 for the HyperView. I replace the b_3 reads with a cast to LevelMapView and a read of levelIndex. The logic stays the same: only positive levels push zoom, so the main view at 0 and the HyperView at -1 do not.

The cast assumes every view that registers this listener is a LevelMapView. MapFragment now builds mapView as one, but the level views created in HyperView still need a look. If any stays a plain MapView, onZoom will throw a ClassCastException. MapTouchOverlay's double-tap check gets the same cast. A test should show that a level-2 view at zoom 10 sets the main map to 12, and that levels 0 and -1 leave it alone.